Several test classes built on the shared server test base each carry their own copy of the same helpers. One copy clicks a view and then idles the main looper. Another reads issue titles out of the shelf grid. Several add an @After hook that tears down Glide. The copies are starting to drift apart. These helpers should exist once, in the shared base, so that every test gets the same behaviour.

Right now ShelfTest has its own package-level titles(ShelfActivity) that walks the IssueAdapter's filtered issues. SearchFilterSettingsTest has a private titles(RecyclerView) that does the same walk. AccountTest and PurchaseTest each define click(View), which runs performClick and then idles the main looper so ButterKnife accepts the next click. SearchFilterSettingsTest, IssueReadingTest, PurchaseTest and InfoPagesPushLogsTest each call Glide.tearDown in their own @After. I'm moving click(View) and titles(RecyclerView) into ServerTestCase as protected statics, and putting Glide.tearDown into its stopServer @After so every subclass drops the Glide caches.

In ShelfTest I'm keeping a private titles(ShelfActivity) wrapper. It holds onto the null-adapter guard, since the shelf may not have set an adapter yet, and in that case it returns an empty list instead of throwing. Otherwise it delegates to the base overload. That lets it drop the Issue and IssueAdapter imports, plus the unused assertFalse. The other classes lose their local copies and the Glide and Looper imports. The doc comments that mention Glide need trimming too. None of the tests' assertions should change.